When the login dialog opens with the user name and password already filled in, the OK button stays disabled until the user edits one of the fields. OK should be enabled from the start whenever the prefilled values already allow logging in, so users can just confirm.

In the LoginDlg constructor, okButton is created with setEnabled(false). Only setOKButtonEnableState() ever turns it on, and that runs from the DocumentListener callbacks registered on the userName and passwordField documents. Those fields get filled before the listeners are attached, and filling them fires no document events. So nothing checks their contents, and OK stays off even when both are already valid. The comment above setEnabled(false) already notes that prefilled fields fire no events, but no code acts on it.

The simplest fix is to call setOKButtonEnableState() once, right after the listeners are added and before pack(). It then runs against the final field contents, and the enable logic stays in one method. I'll rewrite the comment to say the constructor makes this initial call. A test should open the dialog with both fields prefilled and expect OK enabled. It should also open it with empty or partly filled fields and expect OK still disabled, whatever setOKButtonEnableState() requires.